The image viewer for multi-upload is out of step with the shared utilities it relies on. The click-binding helper, the click annotation and the image loader's cache call are now used in one uniform form across the app, and this screen still uses the old forms. It needs to follow the current conventions so it builds and behaves like the other screens.

Right now the viewer binds the bottom bar's views with ViewMapUtil.bindViews. It then wires clicks with ClickMapping.bindClicks. Its handlers reverse, onSelectLeft and confirm carry @OnClick with a named id attribute. Other screens are moving to ClickMapping.bindView and to @OnClick taking the resource id as its single value, and this file has to match. The call order stays as it is: the views are bound first, then the clicks, which the other fragment's comment also expects after inflation. The three resource ids stay the same, so each button still reaches the same method. onSelectLeft still shows confirmDialog, and confirm still runs the confirm task.

evictBitmap currently calls imageLoader.removeFromMemory on the request built for an index. I'll switch it to clearRequest, which I take to be the loader's current way of dropping an entry. It matters because reverse rotates the bitmap, and the stale cached copy has to go so the gallery shows the new one. Whether clearRequest only evicts from memory or also cancels pending loads still needs a look in ImageLoader. Other callers of the old loader and click methods probably need the same update. A test should check that tapping each of the three buttons calls its handler, and that after evictBitmap the next getFromMemory for that index returns nothing.